In the article detail settings popup, the toggle that switches between day and night mode is held in a field named as if it controlled image mode. A separate toggle next to it really does control automatic image loading, so the name misleads anyone reading or testing the panel. The field should be named for what it does, the day/night switch, without any change in how the panel behaves.

ContentSettingView holds three toggles: imageModeToggle, autoImageToggle and favoriteToggle. The comment on imageModeToggle says it is the day/night switch. Its selected state is set from NightModeHelper.getNightMode(context) == 2. SettingsClickListener also uses it to flip night mode and save the day/night preference. Nothing about it involves images, so the name and the comment disagree. It is also easy to confuse with autoImageToggle, which does deal with images. I will rename the field to nightModeToggle so the name matches the comment and the behaviour.

The layout id it is bound to, detail_setting_panel_image_mode_toggle, has the same misleading wording. I am leaving that id alone for now. Renaming it would reach into the layout resource and into the id check in SettingsClickListener.onClick, and that is a wider change than fixing the Java name. It may be worth a later cleanup. The field stays package-visible because the listener and the test reach it directly.

The field is not private, so every outside reference has to change with it. In SettingsClickListener, the night-mode branch reads the field's selected state and sets it again after toggling. In ArticleJobsTest, an assertion checks that the toggle is selected. I should search the project for any other uses of imageModeToggle. No logic changes, so the existing test, which asserts the toggle is selected after night mode is applied, already pins down the behaviour. It only needs to compile against the new name and still pass.